Right-clicking a buffable pet while holding one of the buff items (such as the enchanted golden rokakaka) can apply the buff twice from a single click. When that happens the item is probably used up twice and the effects stack. One click should apply the buff exactly once.

Right now rightClickEntity in ModBuffEvents checks canApplyBuff on the target and then reads player.getMainHandItem() in each branch. It never looks at event.getHand(). When the pet's own interaction passes, the game posts EntityInteract once for the main hand and again for the off hand. Both posts see the same main-hand item, so the handler runs twice. The existing comment's point that "at most one branch runs" is true per event, not per click. The fix is to act only when event.getHand() is InteractionHand.MAIN_HAND. The handler already keys every item check to the main hand, so the off-hand post should simply be ignored. I'm not switching to reading the item from the event's hand, because that would let off-hand items trigger buffs, which isn't wanted. I'll also update the doc comment.

The test's click helper should post both a MAIN_HAND and an OFF_HAND EntityInteract, the way the game does. That way the existing assertions pin down that a click applies its effect only once. The item count and the effect levels after one click are probably what show it.